ScreenContainer has unclear local names. The constructor parameter is called `set` although it holds the apps. The changed-flags value is called `changedExpr`. Both should read by their meaning, so they match the field they fill and the naming used elsewhere. Behaviour must not change.

The constructor takes a `Set` named `set` and stores it in `this.apps`. In the default branch, the int unpacked from `changedArg` is named `changedExpr` and tested with `(changedExpr & 0b11) == 0b10` together with `composer.y()` before calling `composer.N()`. Neither name says what the value is. I'll rename the parameter to `apps` so that the `this.apps = apps` assignment reads naturally. I'll rename the int to `flags`, because it is a bit set that gets masked. The same cleanup is going through the sibling classes, where `$$changed` and `changedExpr` are being renamed too.

This is a pure rename. The mask, the comparison value, the call order and the constructor's parameter order and types stay exactly as they are, so callers are unaffected. I should check for any other uses of the old local name in this branch before renaming. A test only needs to show that skipping still happens when the low two bits are `0b10` and `composer.y()` is true, and that the constructor still stores the set in `apps`.